The publishing tests (jobs 13 and 14) only pass on an unusually tall 800dp screen, where the picture grid sits below the form without scrolling. They also stage test pictures as loose files in external storage, which is not how the image selector finds pictures on a real phone. I want these tests to run on a common 640dp phone, where the form has to scroll to reach the grid. Pictures should be registered the way the selector actually discovers them. Both flows should also handle a fuller grid of six pictures, so the tests reflect real use.

Right now `pictures(n)` draws small bitmaps and writes them as PNG files into `Environment.getExternalStorageDirectory()`. Nothing records them in the media store. The selector is described as listing pictures, so if it queries `MediaStore` it is probably only finding these files by accident of the test setup, or not at all on a stricter setup. The class is also pinned to `w360dp-h800dp` so the picture grid is laid out without any scrolling. Together these mean the tests pass against an environment no user has.

I'll make `pictures(n)` insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` mime type. Then I'll query that row's `DATA` column to learn the path the store assigned, and write the PNG there. The parent directory may not exist yet, so I create it first. I considered keeping the raw files and pointing the selector at a directory. But going through the content resolver matches how a device populates the library, and it keeps the test independent of where the selector looks.

Switching to `w360dp-h640dp` means the grid can fall below the fold, and a plain `getChildAt` on an unlaid-out list could miss rows. The base test case's shared `click` is changing to idle the main looper for 50ms via `frame()`. That gives ButterKnife's click debounce time to re-enable and lets lists lay out. So the local `click` and `frame` here become duplicates and should go, along with the `Looper` and `Duration` imports. It also gains row helpers that scroll an index into view; I'll keep the local `pick` as is for now and check that the grid is fully laid out after the 640dp switch.

I'm also raising both flows to six pictures. With three pictures the serve grid had four items, so the add tile probably sits at index 0 and picture k at child k. With six, the serve grid should report 7 items. Tapping child 6's image should open the pager titled "6/6", and deleting child 6 should drop the count to 6. The server should then hold 5 pictures for "上门修电脑". For goods, tapping child 6 should show "6/6", and the listing for "自家蜂蜜" should carry 6 pictures. Exercising the last slot of a fuller grid is what actually tests the scrolled layout, rather than the first few tiles that fit anyway.

There are edge cases to watch. `resolver.insert` could return null or the cursor could be empty under the test runtime, which would fail loudly in `moveToFirst`/`getString`, and that is acceptable for a fixture. Each insert gets its own row, so the six names `p0.png` through `p5.png` don't collide. I should confirm the uploaded bytes still compare correctly against what was written, because the byte check loops over every stored picture URL and now covers more of them.

The tests should pin down several things. The "至少添加一张照片" toast must still appear before any picture is added. The grid count must include the add tile. The pager title must reflect the tapped position out of the total. Deletion must shrink the grid by exactly one. The server must end up with the picture count the user left, and every URL must point at the expected storage bucket prefix. The publish toast "发布成功" and the return to `MainActivity` stay as they are.